Auto white balance is not reliably applied (issue 62). When the camera starts, and again after tapping Auto in the colour temperature panel following a kelvin preset such as sun, the preview requests should carry auto white balance with no manual gains. Today the Auto tap does not reliably restore it, so colours stay fixed after the user asks for auto.

CameraController tracks "white balance is auto" in two places. enableAutoWhiteBalance sets the volatile autoWhiteBalanceEnabled and reads it as wasAuto, and the AWB refresh scheduling checks it before posting awbRefreshTask. A second boolean, aeLocked3 (the name is unclear), probably carries the same meaning for the rest of the controller, likely including the request building and the kelvin reset path. Because the two flags can disagree, tapping Auto can set one while the requests follow the other. I will fold everything into aeLocked3 and drop autoWhiteBalanceEnabled, rather than keep both and sync them at each write, since a second copy is what let them drift. The refresh still requires closing to be false, sessionConfigured, and no high-speed capture. wasAuto and the generation check keep working, just against aeLocked3. I still need to check every other writer of aeLocked3 so that it really means auto white balance everywhere.

The test should check the latest request from the start, then after a sun preset tap (5500 K, tint 8), then after the Auto tap. Each auto request should have CONTROL_AWB_MODE and COLOR_CORRECTION_MODE both set to 1. The test's answer helper must report AWB as inactive, because an auto white balance sample reads the result's keys, and Robolectric's results cannot list them.